Several Robolectric screen tests open a list screen (my works, the pending-message inbox, the talent's paid work list) and must wait until its list shows data rows before tapping or inspecting a row. Each of these tests currently takes the list out of its pull-to-refresh wrapper and then repeats the same anonymous wait-until-rows-exist block inline. This duplicated boilerplate buries what each test checks and must be kept in sync in many places. The tests should be able to ask, in a single call, for a list that already holds data, whether it sits inside a pull-to-refresh view or is a plain ListView.

Right now `BookingJobsTest` has a static `rowsOf` that just returns `getRefreshableView()` of a `PullToRefreshListView`. Every caller follows it with its own `waitFor` over an anonymous `TestEnv.Condition` whose `holds()` checks `dataRows(rows) > 0`. That pattern appears three times in `BookingJobsTest` and twice in `JobScreensSeenTest`. `PaidOrderTest` does the same for the `mListView` of a `PullDownListView`, calling `BookingJobsTest.dataRows` directly. Nobody uses `rowsOf` without waiting right after, so unwrapping the list and waiting for it should be one step.

I'll replace `rowsOf` with `loadedRows`, overloaded twice. One overload takes a `ListView`, waits until `dataRows` is positive, and returns the list. The other takes a `PullToRefreshListView` and hands its refreshable view to the first. I need the plain-ListView overload because `PaidOrderTest` gets its list from a `PullDownListView` field, not from a pull-to-refresh view. With two overloads the helper doesn't have to know about every wrapper type. A helper that only unwraps, or only waits, would leave callers doing half the work. A single method that takes a generic `View` would need instanceof checks. Both overloads declare `throws Exception` because `waitFor` is used inside them. Callers already sit in test methods that can propagate it, and I should confirm they do. The ListView parameter has to be `final` so the anonymous condition can capture it.

The other files must follow. `JobScreensSeenTest` drops its static imports of `dataRows` and `rowsOf` and imports `loadedRows` instead. It no longer calls `dataRows` directly, which is why that import can go. `PaidOrderTest` switches to `BookingJobsTest.loadedRows`. `dataRows` stays as it is, since the new helper relies on it, and so does its exclusion of the refresh header and footer. Callers still index data rows from position 1, or from `getHeaderViewsCount()` in `PaidOrderTest`. That behaviour is untouched because the same `ListView` instance is returned.

There is no new production behaviour to test. The existing tests are the check: they should pass exactly as before, still reaching the same rows and asserting the same texts such as "报名通知", "商场快闪" and "查看评价". If a screen never loads data, `waitFor` should still fail the test in the same way the inline blocks did. I'll also grep for any remaining use of `rowsOf` so nothing is left referencing the removed method.